When the Play Store has a newer version of the app, users are never told about it. The only version check today is the hard block below a minimum version. The wanted behaviour is a dismissible offer at launch whenever the store reports an update. Tapping update should open the app's store page and close the offer. Tapping close should dismiss it without leaving the app. Users on old builds can then move forward without being forced.

At startup MainActivity already reacts to the server's blockedUntilVersion and finishes when the installed version is too old. Nothing asks the Play Core AppUpdateManager whether a regular update is available, so a user above the block threshold never learns a newer build exists. I want launch to query the update manager. When it reports an available update, the activity shows a dialog fragment tagged "UpdateAppInfoFragment" with an update_button and a close_button. Update fires an ACTION_VIEW intent to the Play Store details page for our package. Close only dismisses. Both paths must remove the fragment. I prefer a plain store-page intent over Play's in-app flexible or immediate update flow. It keeps the behaviour simple and testable under Robolectric, and it matches how the block screen probably sends users to the store.

For tests I need to control what the manager reports, so AppUpdateManagerFactory probably needs a test-side switch, makeUpdateAvailable, that defaults to false. Otherwise every other test would start seeing the dialog. The test should show three things. There is no offer without an update. Update starts a view intent whose data starts with the Play Store details URL and dismisses the dialog. Close dismisses it and starts no activity. The switch is reset in a finally block so it can't leak into other tests.